Restoring an activity while the swap token search bottom sheet is open crashes the app, because the framework cannot re-create this sheet. The activity should come back without crashing. A sheet that has lost its caller should simply go away.

SwapSelectSearchFragment takes selectType, selectChain, selectedContractAddress and an onResult lambda through its only constructor, and none of them has a default. When the activity is restored, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so instantiation fails. The same pattern affects PinCodeDialog, MnemonicIncorrectDialog, BuySelectChainDialog and ConnectDialog, so they get the same treatment.

The fuller fix would move the values into the arguments Bundle and send results through the fragment result API. That means rewriting every caller, and a lambda can't be saved anyway. Instead I give every parameter a default: null for the three strings and a no-op for onResult. Kotlin then emits a no-argument constructor. A re-created instance has no selection context and nobody to report to, so it must not stay on screen. The plan relies on BaseActivity removing such sheets, and I still need to check that it really does. I'll note this in a class comment.

A test should recreate the activity with the sheet open. It should confirm there is no crash, that the sheet is gone afterwards, and that normal opening from a caller still delivers onResult.